The bills filter dialog's view model no longer lines up with the sort-selection contract its base dialog view model now expects, so the module doesn't build and choosing a filter can't reach it. It should plug into that contract again. Selecting "all" must still fetch every bill, and any other choice must fetch by index.

Right now `BillsFilterDialogViewModel` overrides `loadByFilter(index, action)`. When the index is exactly -1 it calls `fetchAllAndNotify`. Every other value, negatives included, goes to `fetchIndexedAndNotify`, and the callback is passed along either way. The parent contract probably now names this entry point `setSortState(sort, doWhenSet)`, so the old override matches nothing. That needs checking in the base class and in whatever dialog calls it.

I'll rename the override and its parameters to match, and leave the body's logic exactly as it is. I won't add a new overload or keep a bridge method. Two names for one action would let callers drift apart. The existing comments about -1 still apply and should stay.

Other users of the old name should be searched for and updated too, such as the fragment or the dialog base. A test should pin down three things:
- -1 triggers the fetch-all path.
- 0 and some other negative value, say -2, take the indexed path with that key.
- The callback runs after notification in both cases.